In SetupGUI, the toggle handler reads the current state with a fully qualified java.util.Arrays call, while everything else in the file relies on imports. The inline package name clutters the line and breaks the file's style. Use a normal import instead, keeping behaviour unchanged.

The toggle logic in SetupGUI reads the current state by streaming over keys and checking that every entry is true via cfg.getBoolean(k, true). It then flips that combined value into next and writes it to all the keys. The only odd thing is that it calls java.util.Arrays.stream with the full package name. The file already imports java.util.List and other classes at the top, so the inline qualifier is just a style inconsistency, and it makes an already long line harder to read.

I'll add an import for java.util.Arrays next to the List import and shorten the call to Arrays.stream. I should check that nothing else in the file declares or imports a different Arrays, though that seems unlikely. The meaning stays exactly the same, including the default of true for missing keys. No new test is needed beyond making sure it compiles and the toggle still flips every key together.